Tapping an exercise entry should open it for editing only when that makes sense. Manual and step-based entries should be editable. FitBreak entries are combined per day, so they should never open for editing. Right now screens have no single, consistent way to decide this.

The Exercise model holds its type and a displayDate. It does not say whether a tap on the row should lead to an edit screen. I want that decision to live on the model so every list asks the same question. The calculation category already comes from PpvCalculationType.getType(exercise). Only MANUAL and STEPS entries hold data a user entered and can change, so I allow clicks only for those two. FitBreak needs its own exclusion because it is rolled up per day, and it might still map to one of those categories. I compare its type string case-insensitively, and a null type simply fails that comparison and doesn't exclude anything. I could have put this check in each screen's click handler, but one method on the model keeps the callers from drifting apart.

The model's package now imports from the dashboard model package. I should check that this doesn't create an awkward module dependency. The method is a plain function rather than a property, so Parcelable and Moshi serialization are probably unaffected, though that still needs a look. Tests should cover these cases: MANUAL and STEPS return true, other calculation types return false, and FitBreak returns false in any letter case even when its category is MANUAL or STEPS. Callers that currently decide clickability on their own still need to be found and switched to this method.